The private-message screen sets up its status bar and its chat fragment through calls with short, cryptic names such as D2, b1, C2, O0 and b(). Nobody can tell what they do at a glance. These calls should use readable, self-describing method names so the screen is easier to maintain, with behavior unchanged.

In PriMsgAct, initImmersionBar chains four calls on mImmersionBar: one takes the R.id.view_status id, one takes true, one takes true and 0.2f, and one ends the chain. Reading what the other screens do, these are the status-bar view, keyboard handling, dark status-bar font at 0.2 alpha, and final init. I'll write them as statusBarView, keyboardEnable(true), statusBarDarkFont(true, 0.2f) and init(). In the fragment setup, b() on the support fragment manager opens the transaction, so it becomes beginTransaction(). I'll leave the following .s(...) and .k() calls alone for now, because their readable forms need a separate check against the fragment API. The same renames happen across the other activities, so the screens stay consistent.

The one-argument keyboard call here has to stay one-argument. Other screens use a two-argument form, and I shouldn't mix the two. Because only names change, behavior shouldn't change. A check should still confirm that the status padding and dark font look right, that the keyboard still pushes the input up, and that the chat fragment still loads into frag_container.